In RegExpressionGenerator, the helpers findMatchingPattern and escapeChar both keep their working value in a local named `tmp`. That name says nothing about what the value is, so readers have to trace each method to find out. The wanted outcome is local names that state each value's role, with behaviour left exactly as it is.

findMatchingPattern walks the keys of activePatterns. For each one it runs that key's Pattern against the one-character string and remembers the first key whose matcher finds a hit, returning null if none does. escapeChar starts from the character as a string. It compares that string against each entry in specialChars and, on a match, prefixes a backslash and stops. In both methods the variable is `tmp`, even though it holds the matching key in one and the escaped result in the other. I'll rename it to matchingKey and to result.

This is a rename only. I'm leaving the raw Iterator loops, the casts, the StringBuffer construction, the break-on-first-match and the null default alone, so nothing the methods do can shift. Both variables are local, so no other code needs to change. Existing tests should pass unchanged. If tests are added, they should check that a metacharacter comes back escaped, an ordinary character comes back as is, and a character that matches no pattern gives null.